Running the FAP negative QC extraction more than once for the same sample month inserts a new universe row every time, so duplicate universes pile up. A failure outside the per-case loop is also only printed, which leaves the caller believing the run succeeded. A rerun for a month that already has a universe should reuse it, and such failures should reach the caller.

Today `extractQCFAPCases` calls `loadQAUniverse`, which already runs `findByMMYYYYAndType` with the sample month and `NEGATIVE_UNIV`. It then ignores the result, sets up a new cargo and inserts a row. The comment at the call site says it returns true or throws, so every call adds a universe. The outer catch logs via `Debug.println` and swallows the exception. I'll use the lookup that is already there. If it returns a non-empty array, I set `universeId` from the first entry and return false. The existing `if (loadQAUniverse(...))` guard then skips `populateQAUniverse()`, and the paging that follows probably uses the reused `universeId`. That part still needs a look, to confirm it doesn't rely on a freshly populated universe. I prefer this to deleting old rows, because earlier case results stay intact.

Edge cases: a null result or an empty array still falls through to the insert path. If more than one row exists, I take the first one, and which one that is depends on how the finder orders its results. I'll add a rethrow to the outer catch after the log line and update both comments to match. Tests should check that a second run for the same month inserts no new universe and reuses the id, and that an exception outside the per-case block now reaches the caller.